The sale-item row binding (ItemHomeSale3Binding) only exposes the rounded image and one text view. The row layout also has a title text and a photo image, and screens that need them have to look them up by hand. The binding should expose both views as non-null fields. It should also fail fast with the usual missing-ID error when either view is absent. A one-argument inflate that takes only a LayoutInflater would bring it in line with the other bindings being completed alongside it.

Right now ItemHomeSale3Binding holds rootView, img (a RoundCornerImageView) and tvs1. Its bind method walks the IDs inside a labelled missingId block and builds the object from only those three views. Callers wanting the title or the photo have to call findViewById themselves. That scatters lookups and skips the null check the binding normally gives. The sibling bindings I'm completing at the same time (LayoutMicrophoneBinding, FragmentQicheImage3Binding, ActivityErShouCheBinding) all follow one shape. They offer a one-argument inflate that delegates to the three-argument form with a null parent and no attach, plus a bind that looks up each child by ID.

I'll add titleText as a TextView and photoImage as an ImageView, both final and @NonNull, and pass them through the private constructor. In bind they're looked up after tvs1 using R.id.title_text and R.id.photo_image. Any null breaks out to the shared path, which resolves the resource name and throws the NullPointerException with "Missing required view with ID:". Keeping that same break-and-report pattern means a missing view reports its own ID. I won't make the fields nullable, since the layout is expected to always contain them. I also need the ImageView import, and both IDs probably still need checking in the row layout XML.

A test should inflate the row and assert that titleText and photoImage are non-null and are the views found under those IDs. It should also bind a view lacking photo_image and check that the exception message names that ID.